The team avatar physics wall no longer lines up with the physics world it drives: the world's configure call now takes float pixel dimensions and differently named avatar parameters, so the wall needs to match it. The wall composable should also stay private to its module instead of being public API.

In TeamAvatarPhysicsWall, the onSizeChanged callback passes the measured size straight into world.configure as integer width and height, with named arguments cells, avatarSize and largeAvatarSize. The world's configure signature is probably being reworked alongside this to take Float dimensions and clearer names that state the values are pixel bounds. The call has to follow that: I'll convert size.width and size.height with toFloat() and rename the arguments to avatarCells, minAvatarSizePx and maxAvatarSizePx. The avatarSize and largeSize values stay as they are. I'm using named arguments rather than positional ones so the size bounds can't be swapped silently.

I'm also making the composable internal. Its callers are probably in the same module, like the other team screens that are internal, but I still need to check that nothing outside the module uses it. A test should confirm that a size change sets the world's bounds to the measured pixels and keeps avatar sizes between the min and max.